Both room screens, RoomActivity and WolfRoomActivity, write action-log entries for exiles, king kills, hunter shots, self-destructs and lovers' deaths by passing bare numbers as the log type. Nothing at the call site says which number means which event, and the two screens have to repeat the same numbers by hand. That makes mistakes easy and reviews slow. I want every one of these calls to name the kind of log entry it records. The numeric values, and so what players see in the game log, must not change.

In RoomActivity, every action-log entry goes through `mGameInfoView.addActionResultLog(type, userId, position)`, with a bare integer as the type. The exile after the vote dialog passes 9, and only when `exileId != 0`. The king kill passes 13, next to `setActionResult(PlayerActionFlag.SINCE, ...)`. The hunter's shot passes 7 after the HUNT result. The self-destruct in case 209 passes 8. The lover's death broadcast passes 14. WolfRoomActivity makes the same five calls with the same numbers in its matching handlers.

The trouble is not a wrong behaviour today. The meaning of each code lives only in scattered comments, some of them Chinese (刀人日志, 开枪日志, 自爆日志), and in whatever `addActionResultLog` does with the value. Nothing ties the two activities to one definition. If a code is mistyped in one screen, the compiler is satisfied, and the log quietly shows the wrong kind of entry.

My plan is to refer to named constants on `RoomLogInfo`: `LOG_TYPE_EXILE`, `LOG_TYPE_KING_KILL`, `LOG_TYPE_HUNTER`, `LOG_TYPE_SELF_KILL` and `LOG_TYPE_LOVERS_DEAD`. I still need to check whether `RoomLogInfo` already defines these. If it does not, I'll add them there as int constants holding 9, 13, 7, 8 and 14. `RoomLogInfo` seems the natural home because it probably models a single log entry, so the log's type codes belong with it. The code also suggests two other places. I could declare private constants in each activity, but that keeps two copies that can drift apart. I could key off `PlayerActionFlag` because it sits on the neighbouring lines, but its values (SINCE, HUNT) describe the player action, not the log type, and there is no reason to think the numbers match. Plain `static final int` constants keep the `addActionResultLog` signature exactly as it is. An enum would force changes inside GameInfoView, and I want to avoid that.

The values must match the old literals exactly. Whatever reads the type, probably a switch or lookup in GameInfoView or `RoomLogInfo` itself, still receives the same integers. The surrounding logic stays as it is: the `exileId != 0` and `userId != 0` guards, the use of seat position from `getMemberPosition` rather than raw id, and the order in which the death flag is shown before the log line. Both activities need the same edit. I'll also check whether other code builds log entries with these same numbers and should use the constants too.

There is no behaviour to test as new. A small unit test should pin each constant to its old value: exile 9, king kill 13, hunter 7, self-destruct 8, lovers' death 14. That way a later renumbering fails loudly instead of mislabelling entries. A quick manual game through an exile, a hunter shot and a self-destruct on each screen should show the same log text as before.